Cache expiry and check intervals are written as bare numeric literals in several places: two hours for ad images and version checks, ninety days for read-state, article, topic and image caches. They are easy to get wrong and hard to keep consistent. The durations should be defined once and shared, so each limit reads as a named span of time.

In ImageDownLoadUtil, getAdsBitMapFromDB clears stale "CACHE_HOMEPAGE_ADS_DATA" entries for a URL using a two-hour limit written as 2 * 3600 seconds. The same kind of literal shows up elsewhere. The ninety-day cache limit appears as 7776000 in one place and as 3600 * 24 * 90 in two others. The image expiry compares milliseconds against 24L * 3600 * 1000 * 90. The version check uses 2 * 60 * 60 * 1000. Each site spells the value its own way, so a typo or a change to one copy can go unnoticed. I'm putting the values in AppSettings and referring to them by name, so the unit shows in the name: SECONDS_IN_TWO_HOUR here, with seconds and milliseconds forms of the two-hour and three-month spans.

The main thing to watch is units. clearBinDataType and clearItemDataType take seconds, while the time comparisons use milliseconds. The three-month millisecond value must be a long, because the int product would pass 2^31 and wrap. I also need to check that the two-hour millisecond constant, which replaces what is currently int arithmetic, is typed so the comparison still behaves the same. Comments that quote the old literal get reworded so they don't fall out of date. A simple test should check that each constant equals the literal it replaces, in the right unit.